The startup provider that runs on process start lists every module loader itself, core and barcode included, so it has to know the whole dependency chain. Each module should start what it depends on, and the provider should call only the top-level loaders. The test should prove that the right native libraries actually load and that AAMVA ends up initialized.

Today `DataCaptureInitProvider.onCreate` takes the application context, returns false if there is none, and then calls `CoreLibraryLoader`, `BarcodeLibraryLoader`, `LabelLibraryLoader` and `IdAamvaBarcodeVerificationLibraryLoader` in order before `AamvaBarcodeVerificationInitializer.init()`. The order is hand-kept here. Any other entry point that starts only the label or AAMVA module has to remember core and barcode too. I want the label loader to start core and barcode first, and the AAMVA loader to start core first. That leaves the provider with just the label and AAMVA loaders plus the AAMVA init, with a comment saying where core and barcode come from. It also drops the barcode loader import. I keep the provider rather than moving startup elsewhere, because the host merges it from the manifest. The loaders themselves still need a look to make sure they carry those dependencies. Repeat starts must stay cheap, since `ensureInitialized` is meant to reuse what is already loaded.

The existing test only checks that `CoreLibraryLoader.applicationContext` is the app and starts the provider twice. It should check more. After starting the provider, it reads `/proc/self/maps` and asserts that the core, barcode, label and id-aamva-barcode-verification libraries are all mapped. It also clears the `sdc.id-aamva-barcode-verification.initialized` property beforehand and expects it to be "true" afterwards. That shows barcode loaded, but not whether through label or through a direct call. The text module stays absent.